The player screen and its related classes pass bare numbers to Android framework calls. Every preference lookup uses a mode of 0. The seek bar's clipped progress drawable is built with 3 and 1. Readers have to remember or look up what these numbers mean, and a comment elsewhere even spells out that mode 0 means private. The calls should use the framework's named constants so the intent is readable where it is written. Behaviour must not change: existing saved shuffle, repeat, play-file and position preferences must still be read, and the seek bar must fill exactly as it does now.

Today the fragment opens several preference files (the ones named "repeat", "shuffle", "playfile" and "songsduration") by calling getSharedPreferences with a literal 0 as the mode. It also builds the seek bar's progress layer as a SeekBarProgressDrawable wrapping a ColorDrawable, passing 3 and 1 between the drawable and the activity. Nothing is broken functionally. The problem is that the numbers carry no meaning at the call site. The 3 and 1 are especially opaque, because they read like arbitrary tuning values rather than a gravity and an orientation.

For the preferences, 0 is the value of Context.MODE_PRIVATE. The cleanest fix is to write that constant at each call. I could instead pull the mode, or the whole lookup, into a shared helper. But that would reshape code in several classes for what is a readability cleanup, and it would hide the plain framework call that every Android reader recognises. Naming the constant in place keeps each call self-explanatory and leaves the structure alone.

For the seek bar, SeekBarProgressDrawable probably forwards those two arguments to ClipDrawable's gravity and orientation. Gravity.LEFT is 3 and ClipDrawable.HORIZONTAL is 1, so the named forms give identical values: progress is clipped horizontally and grows from the left edge. That means this file needs new imports for android.view.Gravity and android.graphics.drawable.ClipDrawable. Context is already used as a parameter type in saveShuffleState and loadPlayFile, so its import should already be present. I should confirm that SeekBarProgressDrawable really does treat these arguments as gravity then orientation before trusting the mapping.

The main edge case is compatibility with data already on users' devices. Since MODE_PRIVATE is 0, nothing about how the files are opened changes. I must keep every preference file name and key exactly as it is, or saved shuffle, repeat, last-played file and position would silently reset. This matters beyond this fragment. The music service reads "shuffle", "repeat" and "songsduration", and the widgets read "playfile". Readers and writers in different classes have to keep agreeing on the same file.

The same literal-0 pattern appears in the music service, both widget providers and the equalizer activity, so I'll convert those in the same pass to keep things consistent. In the equalizer, an existing comment explains that mode 0 is MODE_PRIVATE. Once the constant is written out, that part of the comment is redundant and can go, keeping only the note that the file is shared with savePresets. The service also compares SDK_INT against a bare 8 before creating the audio focus helper. Build.VERSION_CODES.FROYO expresses the same threshold, so that comparison can be named too. I'll grep the project for any remaining getSharedPreferences calls with a literal mode so none are missed.

There is no new behaviour to test, so tests should pin down that nothing moved. Toggling shuffle and repeat through saveShuffleState and saveRepeatState should be read back identically by the fragment and by the service's onCompletion. A position written by saveSongsCurrentDuration should be restored when the service is created. A file saved by savePlayFile should be picked up by loadPlayFile in the fragment and both widgets. Preferences written before this change should still load afterwards. Visually, the seek bar's progress should still fill horizontally from the left as playback advances.